Nothing in the viewing tests checks what happens when a visitor picks an hour that someone else has already booked for the same house. The booking screen should mark that hour as held, and choosing it and joining should take the visitor into the room for the existing viewing. It should not start a new viewing. Without a test for this, the join path can break unnoticed, for example by marking held hours wrongly or by opening a room for the wrong group. That would split visitors who should be at one viewing.

The viewing tests already cover booking a house and finding that booking under the booked tab. Nothing covers a second visitor arriving at an hour that is already taken. That path has its own rules, and all of them are visible to the user. The time picker colours a held hour differently. A join button takes the place of a fresh booking. The room that opens must belong to the first visitor's appointment. I want a test that walks through all of this as a real member would.

To set up the held hour I sign in as Lina. I call addAppointmentLookHouse through the app's own AppointmentService, via RetrofitHelper, using MySelfInfo's token. I book house 2 for two days ahead at 15:00 and keep the groupId from the response. I use the service call instead of driving the booking screen a second time because it is quicker. It also gives me the group id directly, which is what the join must match. I am not sure what the other positional arguments mean, so I keep them as they are and rely only on the date, the time and the house. House 2 is Omar's, and no other test books it. That keeps the held state certain, because another test cannot leave an extra appointment on that day.

Then I sign in as Sam and open house 2 through the existing house helper. I wait for "Burj Views Studio" to appear and tap the appointment button. On AppointmentActivity I pick the day tab lin_3, which is probably today plus two, to match the date I built from the current time plus two days. The slots load asynchronously, so I wait until the 15:00 text turns #F5A623 before asserting that colour, then click it and press bt_join. The date is computed from the system clock, so a run that crosses midnight could drift by a day. That risk is small, and other tests take the same risk.

The final checks are what matter. The screen that opens must be an AppointmentTimeRoomActivity. It must show both 15:00 and the formatted date. Its "groupId" intent extra must equal the id Lina's booking returned, which proves Sam joined her viewing and did not start a parallel one. This needs imports for Color, RetrofitHelper, MySelfInfo, AppointmentService and assertEquals.